Code that manages Rx subscriptions refers to the disposable container and its methods by single-letter names (`a()`, `b(...)`, `e()`), so readers cannot tell what is being added, cleared or removed. The ads cache manager and the fragments, dialogs and view models that share the container should use the standard RxJava `CompositeDisposable` API by its real names. Subscription behaviour must not change.

In `AdsCacheManager`, `disposables` is built with `io.reactivex.disposables.a()`. It is filled with `b(...)` in `observeConfigs` and `subscribeToConfigs`, and emptied with `e()` both when `AppConfigHolder.configVersion` moves and in `onDestroy`. From the surrounding comments these calls are add and clear. The container has to stay usable after emptying, because the config-version path empties it and then subscribes again right away. That makes `clear()` the correct mapping, not `dispose()`, which would leave the container unable to accept the new subscriptions.

The same type appears in fields, lazy initialisers, factory functions and public Java fields across the search, ads, book-detail, comment, payment, genre-list and recharge code. Those need the same switch, including the `a(...)` call in `PaymentDialogViewModel`, which maps to `remove`. Whether anything else calls into these public fields still needs a check. A test should confirm that a config-version change stops the old chains and leaves exactly two new subscriptions, one from `subscribeToConfigs` and one from `observeConfigs`, so each list is not delivered twice. It should also confirm that `onDestroy` still clears subscriptions and evicts `adCache`.